The parameter names in AnnotatedEmptyListModel tell the reader nothing. Methods such as setHeaderText, bind, unbind, equals, handlePreBind, handlePostBind and layout take arguments called obj or i. A reader has to follow each one to learn that it is a view, a string resource id, a list position, a layout resource or the object being compared. This slows review and makes mistakes more likely when the model is edited. The wanted outcome is that every such parameter says what it holds, and that the class behaves exactly as it does today.

The model's public and overridden methods work, but their signatures are hard to read. setHeaderText(int i) passes its argument to headerText.setValue(i, null), and only the Javadoc says it is a string resource id. bind, unbind, handlePreBind, handlePostBind and the diffing bind(Object, EpoxyModel) all take Object obj and cast it straight to AnnotatedEmptyListView. equals takes obj. handlePreBind and handlePostBind take an int i and pass it to validateStateHasNotChangedSinceAdded as a position. layout(int i) forwards to super.layout. None of these names says what the value is.

The fix is to rename each parameter after its role. setHeaderText gets stringRes, which matches the Javadoc. Every Object cast to the view type becomes view. The equals argument becomes other. The int in the pre- and post-bind hooks becomes position. The layout argument becomes layoutRes. In Java, parameter names are not part of a method's signature, so overrides still match their supertype methods. Callers pass arguments by position and are unaffected. No behaviour changes.

I also considered cleaning up other oddities while I am here. The local annotatedEmptyListView in handlePostBind, handlePreBind and unbind is assigned and then never used. Field names like imageOne_Int are also unusual. Removing the unused cast would quietly drop a ClassCastException that currently fires when the wrong view type is passed in. Renaming fields would reach into equals, hashCode and the binding code. Both would turn a naming cleanup into a behaviour change, so I am leaving both alone and touching only parameter names and the places they are used inside each method.

The main risk with a rename is shadowing. If the class has a field called view, position, other, stringRes or layoutRes, the new parameter would hide it inside that method, and any bare reference to the field there would silently bind to the parameter instead. I still need to check the rest of the class for such fields. In the method bodies I am editing, every use of the old name clearly refers to the parameter: the cast, the super.equals call, the instanceof check, the validateStateHasNotChangedSinceAdded calls and the super.layout call. So the rename inside those bodies is mechanical. In the diffing bind, previousModel already has a good name, and view fits alongside it. The same goes for holder in handlePreBind.

Nothing else should need to change. The comments around equals, handlePostBind and the diffing bind talk about behaviour, not parameter names, so they stay accurate. The Javadoc on setHeaderText already describes a string resource id, and the new name now agrees with it. If any tooling or reflection in the project reads parameter names, that would be the only place affected. That seems unlikely for this class, but a quick search is worth doing.

Tests should confirm that nothing moved. equals should still return true for the same instance, false for a different type, and false when super.equals or any view attribute differs. setHeaderText should still record assigned attribute 4 and store the resource id. layout should still return the same model. handlePreBind and handlePostBind should still pass the position through to the validation, so a model changed after being added is reported with the same messages. If existing tests already cover these, the rename should leave them passing unchanged.